The express (cargo hook) helper no longer fits the reworked Kotlin APIs. JSON and command access through getter calls like `JsonUtils.getGson()` and `CommandManager.getOtherCommand()` should become property-style access. Other screens also need to read or tune the closed, half and open PWM positions, which are private today. The helper should build and behave as before.

Right now ExpressUtil reads and writes `express_path.json` under `xag_dev` with `JsonUtils.getGson()`, and it sends the hook PWM through `CommandManager.getOtherCommand().setExpressPWM(...)`. If the call result is null or false it throws "操作失败". `CommandManager` now exposes `otherCommand` as a `@JvmField`. The Kotlin call sites in the sync task, the UAV dialogs and the route editor are switching to `JsonUtils.gson`. This file should use the same property form as they do.

`getOtherCommand()` stays as a `@JvmStatic` wrapper for Java callers, so keeping the getter here would still build. I'd rather be consistent with the other call sites. For `JsonUtils` I only assume `gson` is a property and keep the call unchanged otherwise. The PWM positions CLOSED (1250), HALF (750) and OPENED (250) go from private to public `var`, so other code can read and adjust them. The values stay the same. Tests should check that a saved path still loads back the same, that a missing file still returns null, and that a failed command still throws.